The broadcast receiver helpers in our fragments are named RegisterReeiverBoast and unRegisterReeiverBoast. The misspelled names are hard to search for and confuse anyone reading the code. They should be spelled correctly and consistently across every fragment that uses them, with no change in behaviour.

In this fragment, onCreateView calls RegisterReeiverBoast. That method creates circleBroadcastReceiver only if it is null and then registers it on mContext with a filter. onDestroy calls unRegisterReeiverBoast, which unregisters inside a try block. Several other fragments repeat the same pattern under the same misspelled names. Some of them register in onCreate, others in onCreateView or elsewhere. I want a pure rename to RegisterReceiverBroadcast and unRegisterReceiverBroadcast, with bodies and call sites left exactly as they are. The comment here notes that registration runs on every onCreateView but unregistration only runs in onDestroy. That is a separate concern, and I will leave it alone rather than mix a lifecycle fix into a rename.

The methods are public, so every caller has to move together: each fragment's own onCreate, onCreateView and onDestroy calls, plus any outside callers. I still need to search the whole project for the old names, including any base class or interface that might declare them. A compile-only check should be enough. Register and unregister should still happen at the same lifecycle points as before, and no references to the old names should remain.